ClassRegistry hides real problems. When the class found by name-plus-suffix is broken or cannot be defined, lookup quietly answers "nothing registered", and register refuses nulls with its own exception. Only a genuinely missing class should mean "none"; other failures should surface.

Today register throws IllegalArgumentException when key or value is null, before putting the pair into m_oClasses. Lookup builds a name from type.getName() plus suffix and calls Class.forName. It turns ClassNotFoundException, LinkageError and SecurityException all into null. So a served class that exists but fails to link, or a VM that refuses a java.* name, looks exactly like a type with nothing registered. A broken build then fails somewhere far from its cause. I keep the ClassNotFoundException case returning null, because that is the normal "not served" answer. I let LinkageError and SecurityException propagate. I also drop the comment about VMs and java.* packages. This matches the settings work going on alongside, which stops quietly converting strings into booleans and numbers and stops clamping indexes.

For register, I drop the null guard and its @throws note. What a null then does depends on the kind of map m_oClasses is, so that still needs a look. Callers that catch IllegalArgumentException need a look too. Tests should pin three things: a missing served class still gives null, a linkage failure now reaches the caller, and registering replaces an earlier value.